The network layer no longer offers the old per-feature services. The discount service, the shop service and the VIP accessor are gone. The base view model's callback and paging helpers have also changed shape. NearbyViewModel still calls into all of this, so it no longer builds.

The nearby screen needs to keep loading everything it loads today, through the consolidated account and user APIs: the gold verification, banners, discount broadcasts, vault, invitation record, shop list and check-in result. What it shows, when it posts updates and how paging behaves must not change.

NearbyViewModel reaches every endpoint through ModelHolder.getInstance().logger. Most calls go through discountService: verifyGold, getBanners, getDiscountBroadcasts, getDiscountVault, getInvitationRecord and getCheckInResult. The shop list goes through shopService.getShops(queryParams). Every chain applies applySchedulers and a base-bean filter, then subscribes with getObserver and an anonymous BeanCallback built as a subclass, with parentheses after the type. The shop list also applies applyNextPageFilter. Those service objects are being folded into logger.accountApi and logger.userApi, and the paging transformer is now applyNextPageCheck. That is why this file breaks.

The same move shows up in VipViewModel and BlackCardViewModel, which now call userApi.getBlackCardNav, getBlackCardInfo and getBlackCardShops. ReserveViewModel already builds BeanCallback without parentheses, so BeanCallback is now an interface. Its getObserver argument is being renamed from subscriber to callback. I'll follow the same pattern here. Each call moves to its counterpart on the consolidated API, and each callback becomes an interface implementation with `object : BeanCallback<T>` and no constructor call. The rest stays as it is: the filters, the showToast = false and isList = true arguments, and the onResult bodies. I could have added shim methods on logger under the old names to keep this file untouched. That would leave two names for every endpoint while the rest of the app is moving off the old ones, so I'd rather rename at the call sites.

Most of the mapping is one-to-one by name: getBanners(type), getDiscountBroadcasts, getDiscountVault, and getShops on userApi. Three names change meaning on the surface. verifyGold becomes verifyDiscountPointAdmission(shopId), getInvitationRecord becomes getDiscountVaultInvitedUsers, and getCheckInResult becomes checkInDiscount. The callback generics stay VerifyGoldBean, InvitationRecordBean and CheckInResultBean, so the new methods have to return those same bean types or this won't compile. What I still need to check is that they hit the same endpoints. checkInDiscount especially reads like an action rather than a query. loadCheckInResult must not start performing a check-in where it used to only read the result, so I need to confirm that before relying on it.

The callback bodies carry subtle rules that must survive untouched. verifyGold, the vault, the invitation record and the check-in result post nothing when data is null. Banners keep the previous list and post BANNERS_EMPTY on an empty or null response. Broadcasts replace the list even when it is empty and post BROADCASTS_LOADED, and only null keeps the old list. The shop list takes the size before any clear, so on a load-more the position marks where the new page begins. None of these bodies change, and applyBaseBeanFilter(code) on the shop list keeps its code argument.

applyNextPageCheck is the part I'm least sure is a pure rename. I still need to look at it and confirm it decides "no more pages" the same way applyNextPageFilter did. If it doesn't, the shop list could stop paging early or keep requesting empty pages. Any remaining callers of the old service objects and of applyNextPageFilter elsewhere probably need the same treatment before the old ones can go.

A test should stub accountApi and userApi and confirm that each load method calls the expected method with its argument, such as shopId, the banner type, or the shop queryParams including location. It should pin the posting rules: nothing posted on null data, BANNERS_EMPTY on an empty banner list, and BROADCASTS_LOADED on an empty broadcast list. It should also check the load-more position, for example 20 when 20 shops are held and 10 more arrive. Finally it should confirm that paging stops where it stopped before.